The stream operators in app.lens2 still send their error handling through the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers. Every other part of the project uses the shared reactive utilities for this. Two things should work the same in every operator: fatal errors are rethrown at once, and errors that can no longer reach a subscriber go to the one shared undeliverable-error hook.

Today SwitchMapObserver calls `Exceptions.throwIfFatal` in two places. One is when `mapper.apply2` throws or returns null. The other is when `queue.poll()` throws in the drain loop. It also calls `RxJavaPlugins.onError` in `onError` when the observer is already `done` or `ExceptionHelper.addThrowable` refuses the error. The same pattern repeats in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, Completable, Observable and others. I want one error path everywhere: `ReactiveUtilsKt.rethrowIfFatal` in `common` and `RxUtilsKt.reportUndeliverable` in `app.support`. I'll do this as a direct call-for-call swap and add no local wrapper. The swap is mechanical, and the control flow stays exactly as it is: dispose upstream, then `onError`, then return. The errors bookkeeping and the `delay` branch don't change either.

The new helpers have to keep the old semantics. Fatal throwables must still be thrown synchronously, and reporting must not throw back into the caller. That matters in `subscribe`, which wraps the error in an NPE. I should check that no file in the package still imports the old classes. A test should check two things. First, a second `onError` after `done` reaches the undeliverable hook and not the downstream observer. Second, a fatal error thrown from the mapper propagates instead of being delivered.